The app-info builder is hard to read. Every string setter takes a parameter called `s`. In `build()`, the partial result sits in a local variable with the same name as the method that produces it, `buildPartialInfo`. Anyone reviewing or debugging this class has to look twice to tell what is going on.

The builder should read like ordinary hand-written code, with names that say what each value is. This is a readability cleanup only. Behaviour, public method names, presence bits and exceptions must stay exactly as they are, so that callers and stored data are unaffected.

In `build()`, the builder calls `buildPartialInfo()` and stores the message in a local that is also named `buildPartialInfo`. It then checks `isInitialized()` and either returns the message or throws `newUninitializedMessageException` with it. The string setters all follow one pattern. Each throws a `NullPointerException` on null, ORs its own presence bit into `bitField`, stores the value in its field, calls `onChanged()` and returns `this`. The bits run from 0x2 for `setPackageName` up to 0x20000 for `setSignature`. Every setter names its argument `s`. Nothing here is wrong in behaviour. The problem is that the names give a reader nothing. A local that shadows a method name also makes `build()` look, at a glance, like it is doing something recursive or odd.

I'm going to rename the local to `result` and every setter parameter to `value`. That matches the usual shape of generated-message builders, where `result` is the conventional name in `build()`. Java callers pass arguments by position, so renaming a parameter changes nothing for any caller. The public method names stay the same. The signatures keep the same types and `final` modifiers.

The code suggests a bigger option. Roughly sixteen setters differ only in the bit and the field, so folding them into one helper that takes a mask is tempting. I'm not doing that here. It would change where the `NullPointerException` originates, and it would mix a structural refactor into what should be a pure rename. A careless edit to a mask could also silently shift a presence bit. Keeping each setter's body line-for-line the same, apart from the identifier, means a reader can confirm by eye that every bit constant is unchanged. That matters because `isInitialized` (probably the method near the Md5 setter) depends on bits 0x1 and 0x4 both being set.

The edge cases are the ones the class comment spells out, and they must survive. Null is rejected with a `NullPointerException`, and the field and bit are left untouched because the check comes first. An empty string is accepted and still sets the presence bit. In `build()`, an uninitialized result must still be handed to the exception rather than returned.

This is part of a wider naming cleanup across the module. `AppListAdapter` gets the same treatment: `convertview` becomes `convertView`, `ap` becomes `app`, and the constructor parameters get meaningful names. It also reads price and icon URL from the already-fetched `app` instead of casting `items.get(position)` again. Its `holder.rt` becomes `holder.rating`, so the `ViewHolder` field needs renaming to match. `AppItemAdapter` moves from unclear single-letter image-loader types to `ImageLoader` and `DisplayImageOptions` with their descriptive builder calls. `AndroidAppUtils` switches from `getId()` to `getAppId()`, so `AppItem` needs that accessor renamed and every other caller still needs a look.

The tests should pin down behaviour that must not move. Each setter with null should throw `NullPointerException`. Each setter with an empty string should make the matching has-check true and store the empty string. Calling `build()` with bits 0x1 and 0x4 unset should throw the uninitialized-message exception. Calling it once `appName` and the field behind bit 0x1 are set should return a message carrying the values. A quick round-trip over all setters would catch a bit constant that drifted during editing.